The static helpers that open the pay-as-you-go detail screen and the buy-credits screen do not use the same naming as the project's other activity launchers. Entry points should follow one consistent convention. This matters because it makes navigation code easier to read and search, and it keeps callers from guessing which name a screen uses.

In ChoosePlanActivity, the plan-selection flow goes to another screen through static helpers. When entryMode is 1, it sets the phone number on the plan, computes underTz from premium or tollFree, and calls PayAsYouGoDetailActivity.start. On the change-plan path, it compares balanceInDollars against countryNumberLength. If the balance is lower, it computes the integer quota and calls GetTelosCreditsActivity.start. Otherwise it marks changing and calls GaldeRiaHelper.changePlanSimple. I am renaming those two static entry points to launch in their own activities, so these call sites have to follow. The arguments, the quota truncation and the branch conditions all stay exactly as they are.

I rename rather than add an alias, because keeping both names would bring the inconsistency back. Every other caller of the old start helpers probably also needs updating, so I still need to search the project for them. Nothing here changes behaviour. The build compiling is the main check. A navigation test could assert that each branch still opens the intended activity with the same extras.